Saving a downloaded Masat-1 data file misbehaves in two ways. If I cancel the file chooser, the save still goes ahead and writes files named after "default" rather than doing nothing. If writing fails, for example because the folder is read-only, nothing tells me, and I assume the data was saved. Cancel should save nothing. A failed write should show an error message with the reason. Existing file names, including the ".csv.stat.csv" statistics file, should stay the same.

In saveBinary and the CSV export, the extension is appended to the result of getFileName before the emptiness check. The check `fn.compareTo("") != 0` therefore always passes. On cancel, getFileName hands back "default" anyway, so a cancelled dialog writes default.dat or default.csv in the working directory. The statistics pass also reuses the already-suffixed fn. Every catch block is empty, so IOExceptions vanish. I'll make getFileName in the base class return "" on cancel. I'll keep fn as the bare chosen path so the existing check finally means "user cancelled", and append ".dat", ".csv" or ".csv.stat.csv" only when opening the stream. That keeps today's output names, including the odd double .csv on the stats file. I'll add a shared helper in Masat1File that shows an error dialog with ex.getMessage(), and call it from each catch. The image file's saveBinary has the same pattern, with a stream it also leaks on error. It gets the same fix and a try-with-resources.

Because fn no longer carries a suffix, the stats block now relies on the same emptiness check and also skips on cancel. A CSV write failure still lets the stats write run, and each failure reports on its own, which seems acceptable. Tests should pin down two things. Cancelling the chooser must create no file. A save into an unwritable location must raise a dialog showing the exception message.